On Android 15 and later, registering the utterance progress listener can fail, because the listener is built from whichever constructor reflection happens to list first. When that fails, the error is swallowed and no progress callbacks arrive. The listener should be built reliably, whatever other constructors the class declares.

Right now, when the version code is at least 15, the init listener builds a TTSUtteranceProgressListener by taking getDeclaredConstructors()[0] and calling newInstance(tools). It stores that in tools.pendingTag and then reflectively passes it to setOnUtteranceProgressListener. The inline comment already admits the weak point. Reflection does not promise any order for declared constructors, so if the inner class has (or later gains) another constructor, index 0 may want different arguments. newInstance would then throw, and the surrounding try would swallow it. The listener would silently never be registered, while native code is still told that init finished.

I'll ask for the constructor by its exact signature with getDeclaredConstructor(MultimediaToolsImpl.class). That removes the dependence on ordering. If a future refactor drops that constructor, the failure becomes a clear NoSuchMethodException rather than a mismatch that depends on ordering. It is probably worth checking that the class really declares a constructor with that single parameter, since this relies on it being a non-static inner class. A test should confirm that tools.pendingTag is non-null and gets registered after init.